Several activities open a website by calling toString() on URL getters before passing the result to Uri.parse, even though the getters probably already return strings. The redundant conversions clutter the code. The intent-launching code should be simpler and read clearly, with behaviour unchanged.

In VenueItemActivity, the click listener and the "Website" menu branch both build an ACTION_VIEW intent from Uri.parse(venue.getVenueUrl().toString()). The same pattern appears in the album, latest-albums and news activities. If getVenueUrl returns a String, the toString() call adds nothing, so I drop it and pass the getter's result straight to Uri.parse. Before doing that, I want to confirm the getter's return type. If it were something other than a String, removing the call would not compile. I keep the intent and startActivity calls exactly as they are.

There is one edge case. With a null URL, the old code threw at toString(). The new code passes null into Uri.parse, which probably still throws, so neither path guards against it, and I am not adding a guard here. Since this is a pure cleanup, a test only needs to check that tapping the website control still launches a VIEW intent carrying the venue's URL.